Several Robolectric job test classes each carry their own copy of a polling helper that idles the main looper until a condition holds. The copies differ slightly in timing and failure message. The tests should share one helper so the waiting behaviour is consistent and maintained in one place.

Right now WalletJobsTest defines its own static waitFor(BooleanSupplier). It checks the condition, then loops up to 250 times. Each pass calls ShadowLooper.idleMainLooper(), sleeps 20 ms and checks again. After the loop it asserts the result with assertTrue. BidJobsTest and SocialJobsTest each have an await that idles the looper for 10 ms and sleeps 10 ms per pass. SupportJobsTest has an await that uses a plain idleMainLooper and a 20 ms sleep. Those three report "timed out" on failure. SocialJobsTest also duplicates BidJobsTest's follow.

I will delete the local copies and static-import LoginJobsTest.waitFor everywhere. I still need to check that LoginJobsTest actually declares that method with a suitable signature and visibility. In SocialJobsTest, follow comes from BidJobsTest. Each await call becomes waitFor. Because the timing per pass now differs for some suites, I should rerun all the affected suites. In particular I want to confirm the support chat's 4-second idle and the market list loading still settle within the shared helper's budget. Imports such as BooleanSupplier or TimeUnit may become unused and are probably worth trimming.